The startup code in RMApplication.onCreate is hard to read. It names locals after the methods that produced them, such as open, xorDecode and jSONArray. It has a stray speedMenuState.getClass() call that does nothing useful, and its @Override annotations carry trailing comments listing supertypes. I want this method tidied so the next person can follow it: clear local names, no dead statements, and plain annotations. How the app behaves at launch must not change, including which blocked-activity entries are loaded and how the delayed update task is scheduled.

Right now onCreate gets the SpeedMenuState singleton and calls getClass() on it with the result thrown away. It then opens an asset whose name comes from NativeSpeedHelper.xorDecode, reads it line by line into a StringBuffer, and closes the stream. If the text is non-empty, it decodes it again, parses it as a JSONArray, and adds each string to blockedActivities. Any exception is caught. After that, a HandlerThread posts an UpdateTask with a 1000L delay, plus a Runnable that calls quitSafely on the thread.

The problem is readability only. The locals open, xorDecode and jSONArray say what produced them, not what they hold. I'll rename them to input, blockedJson and jsonArray, which also stops the local xorDecode from sharing a name with the helper method it came from. The getClass() call looks like a leftover null check. speedMenuState comes from getInstance() and is dereferenced later inside the try, so removing the call is probably fine, but I'll check whether getInstance() can ever return null. If it could, a null would now surface inside the try rather than before it, and that exception would go to the catch block. The supertype comments on @Override add noise, so I'll drop them.

I considered bigger cleanups, such as try-with-resources, StringBuilder, or closing the reader instead of the raw stream. I'm leaving those out so the reading and closing logic stays exactly as it is. This is a pure rename and trim, with no control-flow changes, and nothing outside this file should need updating. A test, if one is worth adding, should check that blockedActivities holds the same entries after onCreate as before, and that an empty or missing asset still leaves the list untouched without crashing.